The activity setup code is full of bare Android integers: the window feature request passes 1, the root and container ConstraintLayout params use -1 for sizes and 0 for every parent constraint, and the volume control stream is set to 3 with a comment explaining that 3 means music. A reader has to know or look up each platform value to follow how the screen is built. I want these calls to read in terms of the platform's own named constants, with exactly the same behaviour: no title bar, a full-size root, the same edge pinning, and volume keys still controlling game audio.

Right now onCreate in MainActivity sets the translucent theme and then calls getDelegate().requestWindowFeature(1). Next it builds ConstraintLayout.LayoutParams for the root with new LayoutParams(-1, -1) and sets startToStart, endToEnd, topToTop and bottomToBottom to 0. The game container follows the same pattern. When there is no top margin and every inset is zero or below, it pins all four edges to 0. Otherwise it applies the margins and pins three edges to 0: in portrait the bottom is left free, in landscape the end is left free. Later, for the ad session, it calls activity.setVolumeControlStream(3). A comment is the only thing that says this is the music stream.

Nothing is broken. The trouble is that each literal hides what it means. In ConstraintLayout, 0 is PARENT_ID, so every constraint is a "pin to parent" even though nothing in the code says so. In the same way, -1 is MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, and 3 is AudioManager.STREAM_MUSIC. These values are fixed by the platform and the support library, so swapping in the named constants compiles to the same thing and cannot change behaviour.

I'll use the names as they are written on the types in use. For the root layout that means ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions and ConstraintLayout.LayoutParams.PARENT_ID for every constraint, written out in full rather than through a static import, so it is obvious which class owns them. For the window feature I'll use Window.FEATURE_NO_TITLE, since that is the integer the AppCompat delegate understands as "no title". I'm assuming Window is already imported; if it isn't, the import has to be added. For the volume stream I'll import android.media.AudioManager and pass STREAM_MUSIC. Once the constant names the stream, the explaining comment adds nothing, so it goes. The existing comment about margins and which edge stays free is still accurate and stays as it is.

One thing to watch is that I replace only the constraint fields. The margin assignments (topMargin, bottomMargin, setMarginStart, setMarginEnd) are real values and must not be touched. The branch structure decides which three edges get pinned in each orientation, and that must stay exactly the same. The ordering in onCreate also stays: the theme is set before the feature request, and both come before super.onCreate. The window feature request still has to happen before the window is built.

The same cleanup is happening elsewhere. In the touch dispatch of a SurfaceView, the check for source 0 becomes InputDevice.SOURCE_UNKNOWN. In StarRatingView, the gravity 17 passed to renderTextBitmap becomes Gravity.CENTER. Both are equivalent values, and each file gets the import it needs. Other bare platform literals in the project probably deserve the same treatment, but I'm limiting this pass to these places.

No new behaviour needs a test, since the compiled constants are identical. A sanity check should confirm that the activity has no title bar, that the root fills the screen, and that the game container is positioned correctly in portrait, in landscape, and with insets present or absent. It should also confirm that the hardware volume keys still change media volume while the game is showing.